Club card status labels in the "more" screen's club cards block are sometimes wrong. After scrolling, or when the list refreshes, a card can show another membership's status, such as "frozen" or "not active". Each card's status text should always match the membership it actually shows.

In MoreClubCardsBlock.mapAdapter, the MembershipDetails mapping sets the card status inside onCreate. There it reads list[it.adapterPosition], switches on item.status ("NotActive", the frozen case and so on), and writes cardStatus.text. onCreate runs only when a view holder is first inflated. RecyclerView then recycles that holder for other positions, so the status text stays tied to whatever item the holder was created for. Also, adapterPosition may not yet be meaningful at creation time. The date logic (the until Calendar and what follows) already lives in onBind, which is why dates look right while statuses do not.

The fix is to move the status `when` into onBind and merge it with the existing bind block, so one item lookup feeds both the status and the date handling. I want to check that every branch sets cardStatus text and any other properties it touches. If a status matches no branch, a recycled view could keep stale values, so that case may need a default. A test should bind holders to items with different statuses in sequence and assert the text updates each time.